Shared helpers such as DataManager, LinkDialog and Haptics are imported from different packages in different files, so the same class is reached under several names. Each one should have a single canonical home, with every file importing it from there, so callers stay consistent and the build resolves cleanly.

This file currently pulls DataManager from app.data, LinkDialog from app.ui and Haptics from app.util. Other files reach the same classes through app.storage, managers, qmcore, tools, hooks, helpers, common and several more. The classes are being consolidated into single packages: data for DataManager, links for LinkDialog and utils for Haptics. So the old import paths in this file probably no longer resolve, and it needs to point at the new homes. I only repoint these three imports. UriMapper stays in app.util, and DialogHolder stays in app.ui, so I shouldn't move whole packages blindly.

Adding re-exports or aliases at the old locations would also keep this file compiling. But that would keep the scattered naming that the consolidation is meant to remove, so updating the import lines is the cleaner fix. Only the imports change; nothing in the body references a package path. The other files need the same treatment, and anything still importing an old path still needs a check. The useful test is a full compile, plus a quick smoke check that the link dialog and haptics still behave from this screen.